After the list is cleared or shrinks, the endless-scroll listener asks for page 2 on its next load. A fresh listener asks for page 1, so the first page of data is skipped after a reset. A reset should restart paging exactly like a new listener does.

When onScrolled sees totalItemCount drop below previousTotalItemCount, it treats the list as invalidated. It sets currentPage back to startingPageIndex, which is currently 1. The comment there already admits that the next load then asks for startingPageIndex + 1, which is page 2. A fresh listener, though, asks for page 1 first, probably because currentPage starts at 0. So a reset and a fresh start disagree by one page. The cause is the value of startingPageIndex, not the reset logic itself, so I am setting it to 0. I am not adding a special case to the reset branch, and I am updating the comment to match.

I still need to check where else startingPageIndex is used, including any constructor that sets it and how currentPage is initialised. The fix should not move the first page of a fresh listener. I also need to look at callers of the load callback and confirm they number pages from 1. The totalItemCount == 0 case inside the reset branch needs a look too. A test should shrink the item count and then scroll to the end. It should assert that the requested page is the same one a brand-new listener requests first.